The hand-written binding classes look up view IDs and the data-binding tag key through R.ViewIds. Every other part of the app uses the standard R.id resource class. These bindings should resolve IDs through R.id, so they reference the same generated identifiers and keep compiling and tagging views correctly.

In ProgressImageBinding, the static block fills viewsWithIds with container, progress_max_image and progress_image, mapped to binding indices 1 through 3. All three IDs come from R.ViewIds. The constructor also tags the root view with R.ViewIds.dataBinding. That nested class is not the usual Android resource class for IDs, so it is probably the cause. I'll switch each reference to R.id and keep the names and indices the same. The mapping to bindings[1..3] and the setTag call stay as they are.

The same pattern appears in many sibling bindings, including IconDescriptionBinding, FilterLockBinding, MapBinding and MyWooBinding. They all change together. ImageTextBinding2 uses the fully qualified com.zalbevio.woo.R, so it keeps that qualifier. A useful test inflates each layout and checks that getTag(R.id.dataBinding) returns the binding. It should also check that the mapped views, such as progress_image, are non-null at the expected indices.